The ComposableSlot callback still draws its snackbar case through unclear single-letter calls (G.S0_2.f on a G.t1_2) instead of the Material 3 Snackbar. It should call a readable Kotlin wrapper that takes SnackbarData, so the slot can be read and maintained like the other composables.

ComposableSlot picks what to draw by kind. Kind 0 casts content to an unclear type and passes it, with two nulls, the composer and 6, to G.S0_2.f. Any other kind draws the shop name. The text case already has a Kotlin wrapper, text, in this wrappers file. The snackbar case has none, so Java has nothing readable to call. I want a @JvmName("snackbar") composable that takes SnackbarData plus a nullable Modifier and Shape. A null modifier falls back to Modifier, and a null shape falls back to SnackbarDefaults.shape, because the caller passes null for both. It then calls Material 3 Snackbar.

I am not calling Snackbar from Java with its default bitmask. The text wrapper still takes its mask (131070) as a parameter, but using the same wrapper pattern keeps both cases alike. ComposableSlot then casts content to SnackbarData and calls ComposeWrappersKt.snackbar(data, null, null, composer, 6). It keeps the same skip check: when the low two bits are 2 and the composer is skipping, it calls skipToGroupEnd. A test should check that the nulls give the default shape and modifier, and that the skip path draws nothing.